The countdown label on the advertisement screen is built from three styled pieces (the remaining seconds, an "s", and the "return afterwards" text). Each size and color span is applied with the bare flag value 0x11, which tells a reader nothing about how the span behaves at its edges. This is part of a wider cleanup that replaces magic numbers in the app with their meaningful names. The label must look and behave exactly as it does now; only the code should become self-explanatory.

In AdvertiseActivity, the countdown builds three SpannableStrings: countString, sString and tiaoguo. Each gets an AbsoluteSizeSpan and a ForegroundColorSpan covering its whole length, and then each is appended to spannableStringBuilder before the builder is set on textCount. Every setSpan call passes 0x11 as the flags. That number is the span point/mark mode Android names Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but written as hex it looks arbitrary. Someone maintaining this could easily "fix" it to a different value, or copy it somewhere it means something else.

I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all six calls. That needs an android.text.Spanned import alongside the existing SpannableString and SpannableStringBuilder imports. The obvious alternative is SPAN_EXCLUSIVE_EXCLUSIVE, which many codebases use for fixed labels like this. I'm not switching to it, because it is a different value and the point here is a rename, not a behavior change. The other cleanups in this batch follow the same rule. The -1 arguments to addView become ViewGroup.LayoutParams.MATCH_PARENT. RecyclerView's 0 becomes SCROLL_STATE_IDLE. The location and pay-type literals become named constants. I'm keeping these span flags consistent with that.

On edge cases: the flag only matters when text is inserted at a span's boundaries. Here each piece is styled and then appended whole. When a SpannableString is appended to a SpannableStringBuilder, its spans probably keep the flags they were given. An exclusive end therefore keeps the next appended text, which lands at the junction, from inheriting the styling. The current code already lives with that, and I'm leaving the value identical, so whatever rendering exists today continues unchanged. Nothing else in this method should need to move. The count, the "s " string, the houfanhui resource and the dimension and color resources all stay as they are.

The compiled code will carry the same integer, so there is no runtime difference to verify beyond the label still rendering. If a test is added, it should read the spans back from the builder after one countdown tick. It should pin down that each AbsoluteSizeSpan and ForegroundColorSpan reports getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. It should also check that each span covers exactly its segment: the digits, then "s ", then the houfanhui text. That guards against someone later changing the mode unknowingly.